The wishlist and user-info view models, and their factories, name their injected use cases with cryptic abbreviations such as fwiuc, aopuc, riwluc and guuc. This makes the constructors and call sites hard to read and easy to mix up. Give them full descriptive names with no change in behaviour or parameter order.

WishlistViewModel takes six use cases through its constructor, named fwiuc, aopuc, fwluc, aiwluc, riwluc and cluuc. The bodies call them by these names, for example fwluc.call() when fetching the wishlist, aopuc(...) when adding to the cart, and riwluc.call(...) when removing an item. The factory's newInstance mirrors the same short names, and its comment says the parameter order must match the constructor, with wishlistAnalytics before cartAnalytics. The short names give no hint which use case is which, so a future swap of two same-shaped arguments would be easy to miss in review.

I'm renaming each to its type name in lower camel case: fetchWishlistIdsUseCase, addOrderPositionUseCase, and so on. I'm doing this in the view model and in the factory's newInstance parameters together, and keeping the order exactly as it is. UserInfoViewModel gets the same treatment for guuc. Because the view model parameters are constructor arguments wired by Hilt by type, renaming them doesn't affect injection. Every use inside the class bodies has to follow, including isLoggedUser. Other references to the old names, if any, still need a search. Compiling the project and running the existing view model tests should be enough. No new behaviour needs a test.